The home screen has a "Commandes" section with no entry in it, so sales reps cannot reach order taking from the main menu. They need a tile there that opens the orders screen, next to the existing customers, prospects, visits, history and actions tiles.

HomeActivity builds its grid from a list of Command objects. Each one pairs a drawable, a label string and a target activity, and the grid's item click handler starts that activity. Under the "// Commandes" comment the list is empty, so the orders section has nothing to tap. OrderActivity is the entry point for the order flow: checkout returns to it after validation. What's missing is one Command for it, placed in the orders slot, so the tile order on the home grid stays the way the comments lay it out.

I'll follow the existing pattern rather than add a separate button or menu item, because everything else on the home screen is reached through the Command list. That means importing OrderActivity and adding a Command with icon_order and main_lbl_order. I still need to confirm that both resources exist in every density and locale folder. A test should check that tapping the order tile starts OrderActivity.